The rate-session bottom sheet still relies on Kotlin synthetic view access and on helpers from the old `extensions` package. Both are being phased out of the project, and the sheet should work without them. The session name, rating bar, feedback field and submit button should look and behave exactly as before. Opening the sheet should still focus the feedback field and show the keyboard, and the sheet should still follow app coloring changes.

Right now the fragment reaches tvRatingDialogSessionName, rbRatingDialogRate, feedbackText and btnRatingDialogSubmit through the kotlinx.android.synthetic import for fragment_dialog_rate_session. It calls showKeyboard(feedbackText) and colorize(coloring) from the extensions package. I want the synthetic import gone with as little churn as possible. So I declare private read-only properties with those same four names, each resolving through requireView().findViewById with its concrete type (TextView, RatingBar, EditText, Button). That way the rest of the class, including the submit listener and onSubmitClicked, compiles unchanged. View binding would also work, but it means touching inflation in onCreateView and every call site, which is more than this needs. Because the getters call requireView(), they throw if used before the view exists or after it is destroyed. I should check that nothing touches them outside the view lifecycle.

For the helpers, I switch to the receiver-style feedbackText.showKeyboard() and applyColoring(coloring) from app.imagepicker. I still need to confirm that applyColoring walks the ViewGroup the same way colorize did. The onColoringChanged path keeps its safe cast on view, so it stays harmless when the view is null. A test, or at least a manual check, should open the sheet and confirm the keyboard appears on the focused feedback field. It should also confirm that submitting passes the rating and the feedback (nullIfEmpty) to onRatingSubmitted, and that changing the coloring recolors the sheet.